The promotions model class `MoreThanOrEqualToFivePercentModel` has a vague name, and its `networks4` property reads like a leftover. The model should have a name that says it holds network promotions. Its list should be exposed as plain `networks`. This way callers in `network.promotions2` read clearly and stay consistent.

Right now `ThirdPromotionsContentGetter` takes a `MoreThanOrEqualToFivePercentModel` and returns its `networks4` field. It is typed as `Any?`, so callers must cast it themselves. The model type is imported from `network.promotions`. `PromotionsThirdMapper` builds the same model by wrapping a `List<*>` as-is with an unchecked cast to `List<Nothing>`. The class and property names are the only problem, and the behaviour is fine. The model is being renamed to `MoreThanOrEqualToFivePercentNetworkPromotionModel`, with its list property called `networks`. Every place that references the old names has to follow.

In the getter, I update the import, the function type it implements and the `invoke` parameter type, and I read `model.networks` instead of `networks4`. I keep the `Any?` return type and its doc comment, so callers go on casting just as before. Tightening the return type would be a separate change. The mapper needs the same import, return type and constructor rename, along with its doc comment. Other users of the old class and property probably exist across the project, so I still need to search for them. A test should check that mapping a list and then running the getter gives back that same list.